The view-helper calls in the netplay screen still use an older set of names for pixel conversion, margin layout params and text-input styling. Other screens (the game library, drivers and metadata screens) are moving to one shared set of helper names, and these call sites should match. Right now the same idea goes by several names across the app, which makes the code harder to read and search. The netplay screen should use the shared names. Its layout, spacing, chat auto-scroll behaviour and input styling must look and act exactly as they do today.

Today NetplayActivity gets its sizing and styling from static helpers on SettingsTransfer, and the names are mixed. For a button row it calls SettingsTransfer.dp for the 48dp height and the 8dp right margin. Vertical placement goes through SettingsTransfer.marginParams(this, -2, 8). The chat "at bottom" check subtracts SettingsTransfer.dp(this, 24.0F). The rooms scroll padding uses dp(this, 16.0F), the chat input is placed with marginParams, and EditText setup in the input factory ends with SettingsTransfer.configureInput. Next to these, the same class already calls SettingsTransfer.createColumn, which reads like a different naming scheme.

The trouble is naming that has drifted across the codebase. In other screens the same operations show up as ViewUtils.dp, GuiUtils.dp, SettingsTransfer.toPx, GuiUtils.marginParams, SettingsTransfer.createMarginParams, ViewUtils.styleSearchField and others. Those files are being moved onto one set: dpToPx for dp-to-pixel conversion, createLayoutParams for the margin params, styleEditText for text-field styling, and createColumn and createRow for layouts. If NetplayActivity keeps the old names, it would either stop compiling once the helper class settles on the new names, or it would force me to keep old aliases around.

I could keep dp, marginParams and configureInput as thin wrappers that forward to the new methods, so this file wouldn't need to change. That keeps the duplication that is the problem in the first place, so I'd rather change the callers directly. This file needs only mechanical edits: dp becomes dpToPx, marginParams becomes createLayoutParams, and configureInput becomes styleEditText. All arguments stay as they are, so the 48/8/24/16 dp values and the (-2, 8) params reach the helpers just as before. The HORIZONTAL branch with weight 1.0F and width 0 is also unchanged.

The risk I care about is behaviour, not syntax. The atBottom comparison decides whether new chat messages pull the view down. If dpToPx rounded differently from the old dp, the 24dp tolerance would move slightly and the chat could jump when it shouldn't. So I need to confirm that the renamed helpers are the same functions, not new ones with different rounding or defaults. The same goes for styleEditText: I should check that it applies the same setup configureInput did, and that it doesn't override the password input type set just before it is called.

Beyond this file, the helper class itself needs the renamed methods, and every remaining caller of the old names across the project needs a look. GameLibraryView, DriversActivity and MetadataActivity are being updated in the same pass. In those files some helper classes appear to be folded into SettingsTransfer, and a few callback classes are renamed, which probably touches more call sites than I can list from here. A full build is the real check that no old name is left.

For tests, a build plus a quick layout check is enough. I want to confirm that createLayoutParams(context, -2, 8) returns the same params the old helper did, that dpToPx gives the same pixel values as the old conversion at a couple of densities, and that the chat still auto-scrolls only when the user is within the 24dp tolerance of the end. For the input, the hint, single-line mode and password masking should all survive the styling call.